The app names Kotlin's standard Pair "AccountEntry", even where the values have nothing to do with accounts, such as image info in space creation or spaces and classrooms when moving a collection. This misleads readers. Code should say Pair directly, with behavior unchanged.

Right now UserScopeRepository declares AccountEntry as a plain typealias for Pair, described as "a pair, as the app names it". Code across the app imports it from unnamed. PreferenceRemote.findSpaceWithProfile, SpaceRepository, SafeViewerAccountSource, the reloadUserScopes overloads and selectEntry all return AccountEntry. MoveCollectionViewModel builds one from spaces and classrooms. CreateSpaceViewModel seeds imageInfo with AccountEntry(null, null). Because the alias adds nothing beyond Pair and its name suggests an account concept, I remove it instead of renaming it to something more general. A new name would still hide the standard type.

Since the alias and Pair are the same type, every call site, override and constructor call can switch to Pair and keep identical behavior and signatures. In CreateSpaceViewModel I drop the import and write Pair(null, null); the inferred type of imageInfo is the same as today. Other files that import AccountEntry probably exist and must change as well, or the build breaks. A test only needs to confirm the project compiles and that existing tests of findSpaceWithProfile and selectEntry still pass.